Several Android calls across the app pass bare integer literals where the platform defines named constants. Version checks compare SDK_INT to 21, a SharedPreferences lookup passes 0 as its mode, and several Toasts pass 0 as their duration. These are hard to read and trip lint warnings. They should use the framework's named values, with no change in behavior.

In MainActivity, configTheme sets the status bar color only when Build.VERSION.SDK_INT >= 21. The action bar setup calls setTaskDescription under the same check. In the "lead" menu branch, getSharedPreferences is called with the current event slug and a mode of 0. Each of these literals has a framework constant with the same value: Build.VERSION_CODES.LOLLIPOP for 21 and Context.MODE_PRIVATE for 0. Swapping them in keeps the comparisons and the prefs file exactly as they are. The per-event "new" flag stays in the same file, with the same default and the same title swap. The `>=` comparison also stays, so devices on API 21 still get the colored status bar and the task description. I could pull the version check into a helper, but with only two call sites a direct constant is clearer. MainActivity needs Context imported if it isn't already.

The same cleanup applies to the Toast calls that pass 0 as the duration. One is in ContainerCodeNotFoundFragment and three are in the Kotlin OnGoingDetailFragment, covering the RSVP-disabled, conflict and confirm messages. These become Toast.LENGTH_SHORT, which is 0, so the messages appear for the same time. No new test is needed because behavior is unchanged. A build plus a lint pass should confirm the magic-number warnings are gone.